On the patient summary screen, the suggested-content card and the upcoming-appointment card always show up as if there were nothing to show. This happens even when the patient has suggested content or a scheduled appointment. Care staff therefore miss information that is really there. These cards should show as filled whenever the data exists. The summary screen also needs to read the patient id that the profile view model holds.

In PatientProfileViewModel, the builder for the content card returns a HomeContentUIModel with false as its second argument on both paths. That covers the path where the feed result supplies a contentUrl, tags and suggestedByName, and the fallback path where those are null. The appointment builder does the same. HomeAppointmentUIModel gets false as its last argument both when a schedule is found and when it is not. This boolean is probably the flag that tells the card whether it has data, so the card can never tell a real entry from an empty one. The fix is to pass true on the branch that actually has content or a schedule, and to keep false on the fallback returns. I don't want to infer "has data" later from null fields, because the model already carries a flag meant for this.

patientId is a private lateinit in the view model. The summary screen probably needs it to hand to its adapters, so I'll widen it to internal rather than add a second copy of the id somewhere. Reading it before initialize runs would still throw, so callers have to read it only after initialization. I still need to check how the card holders read the flag and whether any other card builder has the same hard-coded false. Tests should check that the flag is true when a feed item or schedule is present and false on the empty fallbacks.